The ProductMedia builder is cluttered with redundant casts. Every mutator (adding, clearing and setting images and videos, including the iterable and ByteString variants) casts the builder's instance back to ProductMedia before delegating, even though the builder is already parameterized on that type. This noise makes the builder harder to read and review. It should delegate directly while keeping exactly the same behaviour and public API.

The Builder extends the GeneratedMessageLite builder parameterized with ProductMedia, so its instance field should already be typed as the message. Yet each builder method calls copyOnWrite() and then casts instance to ProductMedia before calling the matching private-style mutator, such as addAllImages, addImagesBytes, clearVideos or setVideos. The cast does nothing at runtime and only adds clutter. I want to drop the cast in all ten delegating methods and call the mutator on this.instance directly. I keep the copyOnWrite() call in each method and keep returning this for chaining. Whether instance is really declared with the generic message type in the base class still needs a look. If it turns out to be raw or MessageType-erased in a way that doesn't resolve here, the code won't compile, and the cast would have to stay.

No other files change alongside this. Behaviourally nothing should shift. A test should build a ProductMedia through the builder using addImages, addAllVideos, setImages, clearVideos and the ByteString variants. It should then assert the resulting lists, and confirm that a builder derived from an existing message does not mutate the original, which pins down that copyOnWrite still runs first.